The long-stay detail page and the long-stay list each work out the area slug for the help and chat events with their own copy of a long nested if/else. The two copies must agree, and they can drift apart. I want a single shared definition of this rule that both screens use, so the events always report the same area.

In onCreate, the detail page reads LongStaySession.get(). For mSearchTypeLongStay == 2 it takes mSearchAreaSlugLongStay. For any other type it takes mAreaSlugLongStay. If the chosen slug is empty by TextUtils.isEmpty, it falls back to preferences.getPreferredCity(). LongStayListActivity has the same expression as a one-liner. The detail page's comment says it works out the area slug as the long-stay list computes its location, so any fix to one copy has to be repeated by hand in the other. LongStayHelper already holds a similar slug rule for the city, with a fallback chain, so I'm putting an area-slug helper there that takes the session and preferences. It returns String? because the preferred city may be null. Both activities will call it.

The behaviour has to stay exactly the same. Only type 2 selects the search-area slug. Emptiness is checked only on the slug that was selected, and an empty slug falls back to the preferred city. Unlike the city helper, this one does not treat the string "null" as empty. Once the detail page stops using TextUtils it can drop that import. A test should cover type 2 with an empty or a non-empty search slug, another type with an empty or a non-empty area slug, and a null preferred city.